The editor view model factory and its related classes still declare their callbacks with the standard Kotlin function interfaces. The rest of the module now passes the project's own L8 function types. Because the two sets of signatures disagree, callers cannot hand their callbacks across cleanly. Every callback parameter and field should use the same L8 types, so the factory, view model, sync controller and action holders agree again.

EditorViewModelFactory takes its action callback as a kotlin.jvm.functions.Function1 and stores it in the effect field as a C8.SuspendLambda. Its create method accepts a Function0 and a Function1, then casts effect back to Function1 before passing it to the EditorViewModel constructor. EditorViewModel, SyncController, MarketActions and PayContentLambda are moving to L8.a_2 for no-argument callbacks, L8.c_2 for one-argument callbacks and L8.e for two-argument ones. The factory therefore has to follow. Otherwise the cast and the parameter types no longer match what EditorViewModel expects.

In this file I swap the types only. The constructor parameter becomes L8.c_2, create takes an L8.a_2 and an L8.c_2, and the cast on effect becomes L8.c_2. The field can stay a SuspendLambda for now, because the constructor already casts the callback to that type. That cast only holds if callers still pass a suspend lambda, which probably needs a look. The Intrinsics.e null checks stay as they are. Other files that build this factory or call create probably need the same retyping. A test should build the factory, call create, and confirm the callbacks reach the view model without a ClassCastException.